The activities cast every findViewById result explicitly, for example (RelativeLayout) or (ToggleButton), even though findViewById is now generic. Lint reports these casts as redundant, and they add noise. The view lookups should read cleanly while behaving exactly as before.

Today initViews in OtherSettingActivity casts each findViewById result to the field's declared type. That covers layout_4, layout_6 and layout_7 as RelativeLayout and vibrate, sound and lock as ToggleButton. Since findViewById became a generic method, its return type is inferred from the assignment target, so these casts do nothing. The type check still happens at runtime either way: a wrong ID still fails with a ClassCastException, raised at the same assignment as before. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is mechanical and does not change what the code does.

The same pattern runs through the other activities and the adapter's ViewHolder, so I'll strip those casts too to keep things consistent. That includes the ArrayList cast on queryIntentActivities, which is unneeded because the method already returns a List and the result is assigned to a List. This depends on the compile SDK being high enough to provide the generic signature, which I should confirm. There is no new logic to test, so a successful build and a quick launch of each screen are enough.